The credits screen has drifted from the rest of the Podchaser code. It still loads credits through the old persons repository and expects a creator-specific page result for podcast credits. Meanwhile, credit entries and paged results are being unified, and the creator and lists screens are moving the same way. The podcast header also looks wrong: it passes the podcast's display name where the artwork is expected. Bring the credits screen in line so it builds against the unified data, still pages and sorts credits by episode count, and shows the right header artwork.

Today `CreditsFragment` loads credits through `getPersonsRepository()`. For an episode it casts the result to `ItemsHolder`. For a podcast it casts to `CreatorPage` and reads `getItems()` and `getPaging()`. Both branches feed `handleCredits`, and the next page is requested with an `EpisodeFilter(50, paging.getPage() + 1, SORT_ORDER)`. The comparator ranks `PodcastPersonEntry` items by `getCount()`, larger first. The reworked `PodcastPersonEntry` only exposes `getEpisodeCount()`, along with id and podcast info. The creator and lists screens are switching to `getPodchaserManager()` with `ItemsHolder` results, where paging comes from `getPrimary()`. This screen is the one left on the old API.

I'm moving both load calls to `getPodchaserManager()`. The podcast branch will cast to `ItemsHolder` and pass `getItems()` and `getPrimary()` to `handleCredits`, matching the episode branch and the creator screen. The `CreatorPage` import then goes. I could have kept a separate page type just for podcast credits. That would leave two shapes for the same paged list, so I'd rather have one. The comparator switches to `getEpisodeCount()`. Its ordering logic stays as it is, so entries with more episodes still sort first.

In `buildHeader`, the episode branch passes artwork as the third argument. The podcast branch passes `getDisplayName()` in that slot, which is probably why the podcast header lacks its image. I'll pass `podcast.getArtworkUrl()` instead. For episodes, the accessors I need are `getCollectionName()` for the show title and `getTrackArtUri()` for the image. I should confirm those return the same values the old `getPodcastTitle()` and `getArtworkUrl()` did, so the header text doesn't shift.

`getPodchaserManager()` needs to exist on `BaseFragment` and expose `loadEpisodeCredits` and `loadPodcastCredits` with these callback shapes. That still needs a look. A test should load podcast credits through two pages and check that paging advances via `getPrimary()`. It should also check that entries come back ordered by descending episode count, and that the podcast header uses the artwork URL rather than the display name.